The like-filter code is hard to follow because its use-case class names do not match what the classes do. To cope, the like-filters view model and several sibling view models import them under aliases, and the aliases disagree. In one place the flow observer is imported as the load use case, and the real load use case gets a "2" suffix. The location-flow dependency is typed as a "refresh location settings" class, and a generic "update like filter" class is aliased as the max-distance updater. I want each class to carry a name that matches its purpose and to be referenced directly, without aliases, so readers and the dependency wiring agree on what each dependency is.

Right now `LikeFiltersViewModel` imports `LikeFiltersObserver` as `LoadLikeFiltersUseCase` and the real `LoadLikeFiltersUseCase` as `LoadLikeFiltersUseCase2`. It binds them to parameters named `getLikeFiltersFlowUseCase` and `getLikeFiltersUseCase`. It also types `getLikeFiltersLocationFlowUseCase` as `RefreshLocationSettingsUseCase`, and aliases `UpdateLikeFilterUseCase` as `UpdateMaxDistanceLikeFilterLocallyUseCase2`. The parameter names already say what each dependency is. Only the types lie. Other view models alias `LikeFiltersObserver` as `GetLikeFiltersFlowUseCase`, so the same class goes by different names across files, and the likes-filter view model aliases `UpdateLikeFilterListUseCase` as the role-preference updater.

I could just fix the aliases in this file, but that leaves the inconsistency spread across every consumer, and the next reader still has to decode them. Renaming the classes themselves removes the need for aliases. `LikeFiltersObserver` becomes `GetLikeFiltersFlowUseCase`, `UpdateLikeFilterListUseCase` becomes `UpdateRolePreferenceLikeFilterUseCase`, and `UpdateLikeFilterUseCase` becomes `UpdateMaxDistanceLikeFilterLocallyUseCase`. The location type becomes `GetLikeFiltersLocationFlowUseCase`; how that relates to `RefreshLocationSettingsUseCase` still needs a look. Constructor parameter names and their order in `LikeFiltersViewModel` stay the same, so behaviour does not change.

The ripple is wide. Every view model that takes the flow observer needs its import and parameter type updated. The Koin `ServiceDefinitions` factories need renaming, such as `likeFiltersObserverFactory` and `updateLikeFilterLocallyUseCaseFactory`, and so does the doc comment that names `LikeFiltersObserver`. Any module file that imports these classes must follow too. The separate `UpdateLikeFilterUseCase2` alias in the DI file is not one I am touching here. A test should check that the DI graph still resolves every like-filter view model and that each one receives the intended use case. Beyond that, compiling cleanly is the main check.